Items from the app lists are not recognised when the shortcut manager resolves an item's app, because it only matches the older app-row type. Also, just after a new shortcut is stored, looking up its id can fail with "id is null". Both paths should work.

The `when (item)` in the shortcut manager matches `is AppItem` and then calls `item.getApp()` and `launcher.getUsers()`. The items that reach it from the lists are probably `AppShortcut`, so they never match. I'm switching the branch to `AppShortcut` and importing `app.launcher.AppShortcut`. Its `getApp()` returns `appInfo` directly. That likely keeps the user, where `AppItem.getApp()` always passes `null` for it. With that branch gone, `AppItem` no longer matches at all. I still need to check whether any caller passes an `AppItem` here and where it lands.

In the insert path, the code calls `dao.insert(entity)` and then `dao.getId(entity.getKey())`, which throws when the lookup is null. I'm changing the lookup to `dao.getIdByPackage(entity.shortLabel, entity.timestamp)`. I still need to confirm that method exists in the DAO and matches the row that was just stored. One edge case is two shortcuts with the same label and timestamp. A test should pin down the id returned after an insert, and it should check that an `AppShortcut` item resolves to its component and user.